API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 24. Readers then have to recall which Android release each number means. I want every check to name the release it targets. Runtime behaviour must stay exactly as it is.

In PlaceholderImages, getDrawableCompat falls back to the one-argument getDrawable when SDK_INT is below 21. setBackgroundCompat uses setBackgroundDrawable below 16 and setBackground otherwise. The comments explain the numbers, but the literals themselves say nothing. The same pattern shows up in the navigation-bar controller, IMPUtil, the video transcoder, the gallery pager and the alert dialog. Those checks use the literals 16, 18, 19, 21 and 24.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and N for 24. I'll do this everywhere rather than adding a local helper, because these constants are the standard way to name API levels. Each operator stays exactly as written: less than, greater-or-equal, and the less-or-equal in the gallery's KITKAT check. That way every branch sits on the same side as today. The gallery one needs care, because it is inclusive, so devices at 19 must still get the zoom-out transformer. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests should be enough. I still need to search the project for any other bare SDK_INT comparisons.